The start command and the tests can only open the launcher, an activity class or an ARouter path, so screens reached through a link such as mua://room?room_id=1 cannot be opened directly. Flows also break partway. When the app asks for run-time permissions or the overlay permission, nothing answers. An activity started for a result never returns that result. The screen underneath never pauses or resumes. There is no back key, and toasts are never reported. I want these flows to run end to end as a user would see them, with each toast's text printed alongside the screens.

Today the driver builds every activity with Robolectric.buildActivity(...).setup() and keeps it in the controllers list. It does nothing to the activity already on screen, so two activities sit resumed at once. In settle, each started intent is taken from the application shadow. If the intent names a component it is started, and if not it is dropped, and the comment says the host grants nothing. destroyFinished then pauses, stops and destroys anything that is finishing. It never gives a result to anyone and never brings the activity below back. Screens that use startActivityForResult, or onResume to refresh, act differently here than on a phone. A permission request goes unanswered, so the app waits forever.

I'll make the lifecycle follow Android. I need a notion of the top activity, meaning the newest controller whose activity is not finishing. Before building a new activity I pause the top one. Once the new one is set up I stop the old one and keep it in a covered list. When a finished activity is taken down, I pause it first. Then its result goes to the caller, the new top is restarted and resumed if it was covered, and only after that is the finished one stopped and destroyed. I could keep calling pause().stop().destroy() in one chain, but the caller has to get onActivityResult and onResume while the finished activity is paused, as Android orders it.

To find out whether an intent was started for a result, I read the top activity's shadow with getNextStartedActivityForResult. I count it as a for-result start only if its intent is the same object as the one the application reported, and its requestCode is at least zero. A plain startActivity probably also records an entry with a negative code, which is why that check is there. For a for-result start I store the caller and the IntentForResult against the new activity in two maps. When the activity finishes, I pass its result code and result intent to the caller through receiveResult, unless the caller is finishing too.

Intents without a component are the system screens. A permission request carries the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I grant them on the application shadow and answer RESULT_OK with a results array of zeros, which means granted. For ACTION_MANAGE_OVERLAY_PERMISSION I turn canDrawOverlays on and answer RESULT_CANCELED, because the real settings screen gives no result and the app should check the setting again. Any other such request still gets no answer.

For links, start(String) treats a target that contains "://" as an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. That exercises the app's own intent filters. back() sends the key down and up to the dialog if one is showing, or else to the current activity, and then settles. show() prints each toast shown since the last call, keeping a count of those already printed. It reads the shadow's text field and falls back to the texts in the toast's view when the toast has a custom layout. StartApp also needs the new steps: back, and code:ID=PHONE, which types the backend's last code for that phone. It also gets a phone-sized qualifier so the screens look real.

A test should check several things. A for-result child that finishes delivers its result code and data to the caller, and the caller resumes after the child has paused. A screen that requests permissions gets them granted and sees a granted result. A deep link opens the activity whose filter matches. Back dismisses a dialog before it closes the screen. Each toast is printed exactly once across repeated show() calls.